On the "my posts" screen, pulling to refresh or scrolling to load more sometimes returns the wrong data. The request reuses whatever mode was set last, such as the one a like leaves behind. Both list actions should always fetch the user's own posts.

Right now the refresh and load-more listeners in MyPostBookActivity only change the page number on circleMySendListImpl and then call iLibPresenter.fetch(). The comment in onRefresh says this on purpose: the fetch takes whichever flag was set last, by the handler or by a like. That makes the list request depend on earlier state. A like probably switches the shared impl to a different flag, so the next pull or page fetch runs the wrong operation. The message screen sets the flag before it fetches, and this screen should work the same way.

I'll set the flag to 4 in both onRefresh and onLoadMore, right before fetch(), and drop the outdated comment. I'm assuming 4 is the list mode that the handler's initial load uses, which I still need to confirm. Setting the flag at each call site keeps the fix local. Resetting it after a like would also work, but it would miss any other code path that changes the flag. A test should like a post, then refresh and load the next page, and check that both requests use flag 4 with page 1 and page n+1.